The login screen still relies on an older set of helper classes for its locale check, toast helper, and the channel it reports to the server. The rest of the app is moving to one source for build-time facts such as the flavor and version code, and to shared utility classes for locale and toasts. Login should report the same channel value as the update check, user-info query and app-controller request, and should decide "zh" versus "en" the same way the other screens do. That keeps server-side channel statistics and language handling consistent across screens.

Right now LoginActivity imports AppInfo, LanguageHelper and ToastUtil from a helper package. The email login path and the third-party login path each compute language with LanguageHelper.isChinese(). They send AppInfo.getChannel(this) as the "channel" parameter alongside openid, avatar, loginType, deviceId and language. There is one more LanguageHelper call in the block that sets gender and userno before StatService.onEvent. Other screens are being switched to BuildConfig.FLAVOR for channel and BuildConfig.VERSION_CODE for version checks. MainActivity, CommonSettingActivity, PersonFragment and PayActivity all get this treatment. Login would be the odd one out if left alone.

I'll point the imports at app.config2.BuildConfig, com.ixrenia.writing.util.LocaleUtils and utils.ToastUtil. All three language computations become LocaleUtils.isChineseLocale(), and both channel parameters become BuildConfig.FLAVOR. I'm reading the flavor at compile time rather than keeping a runtime lookup wrapper, which matches the sibling screens. A runtime helper adds nothing once the channel is fixed per build flavor. One thing still needs checking: that every build flavor name matches what the server expects as a channel. If AppInfo.getChannel read something else, such as manifest metadata, the reported value could change for some builds. The "zh"/"en" mapping itself stays the same. I still need to confirm that LocaleUtils.isChineseLocale treats the same locales as Chinese as LanguageHelper.isChinese did.

The Toast usage and the other ToastUtil call sites should compile unchanged as long as utils.ToastUtil keeps the same method signatures; I'll check that. A test should show that both login requests carry channel equal to BuildConfig.FLAVOR. It should also show that language is "zh" under a Chinese locale and "en" otherwise, on both the email and third-party paths.